The Robolectric test classes tag their Javadoc and section divider comments with codes like J22, J28 or "J17-J21, J26". These codes point into a numbering that the code gives no way to look up, so a reader cannot tell what they mean. They are also easy to get wrong when tests move between classes. Strip these references from the test documentation across the suite and leave each comment describing the behaviour in plain words. Where a code was the only meaning a comment or divider had, give it a short phrase that says what it covers.

Take the RMA form work test class as an example. Its class Javadoc lists the tabs it covers with a code after each: parts (J22), repair activity (J23), part sync from the menu (J28), receiving a part from its read-only form (J30). Each test method's comment starts the same way, with "J22:", "J23:", "J28:" or "J30:". One comment reads "J22, J23, J27:" because the rotation test touches several areas. The codes refer to nothing that can be looked up from the code, and the sentence after each one already says what the test checks. So the prefix only adds noise and invites readers to go looking for a spec that isn't there.

The fix is to drop the codes and keep the prose. For method comments this means deleting the prefix and capitalising the first word. "J28: a sync that gets no reply is marked failed and says so" becomes "A sync that gets no reply is marked failed and says so." The class Javadoc loses its parenthesised codes and keeps the list of tabs. I could replace each code with an explanation of what it stood for. That would repeat the words already beside it, so deletion is enough almost everywhere.

Some cases need a little more than deleting. In the openForm helper's Javadoc, "J18's button" is the only thing naming the button that stamps the repair start. Once the code is gone there has to be a description, and the one that fits is "the RMA info tab's button". The same is true of the section dividers in the info tabs test, which carry only "J17", "J18" and so on. The J17 section holds the tests that open the form from an Open-tab card, so "open an RMA" describes it. Each later divider needs its own short phrase taken from the tests under it. In the service jobs test, the dividers and class comment list J13, J14, J16 and J31 to J33 beside plain names like "master data" and "app update", so there the codes just drop out. The closing tabs test has one comment that begins "J25 limits:". It reads badly without the code, so I will write "Attachment limits:" to keep the sense.

This sweep covers the whole test suite, not one file: logout, refresh of assigned RMAs, part receive, submit-all, the closing tabs, the info tabs, the service jobs and probably others. I will search the test sources for the pattern of a J followed by two digits to catch every remaining reference. That includes ranges like "J17-J21", pairs like "J32 / J33", and codes in the middle of a sentence.

Edge cases are few because only comments change. I must not touch string literals, test method names or assertions. Some of them could contain text that looks similar, such as RMA numbers like SGR0001001, which a careless regex might hit. I will limit the search to comments and check each match by hand. I also want the wording to stay accurate: "the RMA info tab's button" has to name the button the helper really simulates, so I will confirm that against the info tabs test.

There is no behaviour to pin down with a new test. The check is that the suite compiles and passes unchanged, and that a final search of the test sources finds no J-number references left in comments.